Opening the plants screen from the hub shows a progress dialog while the expertise list loads. If the user backs out of the plants screen before that load finishes, the wait dialog is left behind: it stays showing after its screen is gone and the pending load is not stopped. Leaving the screen mid-load should close the wait dialog and abandon the load, so nothing lingers on a destroyed screen. A regression test should cover this.

In PlantsActivity a progress dialog, plantPbDialog, is shown while plantTask fetches the expertise list. As far as I can tell, the dialog only gets dismissed when the task completes. If the activity is destroyed first, nothing dismisses it or cancels the task, so the dialog outlives its window and the result later lands on a dead activity. The fix belongs in the activity lifecycle. I'll override onDestroy to cancel plantTask with interruption allowed, dismiss plantPbDialog if it is non-null, null it out, and then call super. Nulling it keeps any late completion path from touching it again, though I should still check that plantTask's own completion handling copes with a null dialog. I still need to confirm that plantTask is always assigned before onDestroy can run. Otherwise the cancel call needs a null guard too.

For the test in PlantsActivityTest, I want the load to be in flight while the screen is closed. I'll register a cloud stub handler for "getexpertiselist" that blocks on a CountDownLatch, with a 5-second timeout as a safety net, and then returns an empty ok reply. The test opens the hub for "BX0001", taps btnPlant, and grabs the newest dialog through ShadowDialog.getLatestDialog(). It asserts the dialog is showing, closes the plants activity, and only then releases the latch. The final assertion is that the dialog is no longer showing. Releasing the stub after the close proves the dismissal comes from leaving the screen, not from the load finishing. This needs new imports for the assertions, Dialog, ShadowDialog, CloudStub and the concurrency classes.